When a user deletes a loyalty card from its own screen, the card leaves their stored cards, but the screen stays open. They have to press back to leave it, and the card should also be gone from the main card list. Deleting should close the card's screen and return them to a list without it.

Today SingleCardActivity handles the save event by setting a result and finishing. For every other event, CardRemoved included, it falls into an empty else branch, so after a delete the activity does nothing. The J7 test in LoyaltyCardJobsTest hides this. After confirming the delete dialog and settling, it presses back itself when the activity is not finishing, which makes the flow look complete. I am making the CardRemoved branch call finish() explicitly rather than keeping a catch-all, so the activity reacts to removal the same way it reacts to a save.

The test has to stop covering for the screen. Instead of pressing back, it asserts that the single-card activity is finishing after the delete. It keeps checking that only the freshmart number remains stored. It also checks that "Green Points" no longer appears among the texts in the main activity's cards_recycler_view, so the list really reflects the deletion and not just the database.